The parser helper used to walk response XML is called `readText`, but it does not read text. According to its own documentation, it returns the name of the next start tag, or null at the end of the document. The name misleads anyone reading the response-handling loops, especially next to `readStringOrNull`, which really does read text content. The helper should carry a name that says what it does. Every parser and the unit tests should use it, and parsing behaviour must not change.

In BaseParser the static helper `readText(ResponseAttributes)` loops over `nextEvent` and hands back the next start tag's name, or null at document end. In ClubManager each response handler drives a loop with it. It checks for "error", and where a branch reads an element's contents it probably does so through a separate helper such as `readStringOrNull`. So a reader who sees `readText` in a loop header expects text content and gets an element name. That gap is the whole problem. I'll rename the helper to `nextTag`, which matches its doc comment and reads naturally as a loop step.

I'm doing a straight rename rather than adding an alias or a wrapper. The method is static on a shared base class, and every parser that calls it subclasses it. Keeping both names would leave the misleading one available to new code. In ClubManager that means the five loops, including the one that keeps its first call outside the `for` header. The same rename has to go through CellLocator, SearchManager, PoiManager, ResponseParser and BaseParserTest, or the build breaks. PoiManager also has a one-off call inside the waypoint branch that needs it. I should search the project for any remaining `readText` references before finishing, in case something outside these classes calls it.

Behaviour stays identical, because only the identifier changes. That includes returning on "error", the `requestPending` resets and the -2 codes. BaseParserTest already checks the key points with the new name: the tag sequence, the attribute counts after each tag, the null return at the end, and that `attributeCount` is -1 after it. It also checks that `parseUntil` stops at the closing tag so the next tag call returns the following element. If those assertions pass unchanged, the rename is safe.